The unlock scenes (the unlock cards for the theme, nomedia, SMB2, summer-theme and dawn-theme locks, their unlock dialogs, and the unlock notifications) take their default texts through a scene string helper whose name, getString5, says nothing about what it does. The same helper is also used by the other scene and notification stylers. I want every one of these default texts resolved through the ordinary string lookup for the given resource id, with no visible change to any title, message, result or button. That makes the scene code readable and lets tests check the resolved texts against the resources.

Right now, every branch of the card builder in UnlockInfoFactory fills title, msg, result and btn by calling SceneUtils.getString5 with a resource id. The dialog and notification builders do the same, but only when the incoming field is empty. The name getString5 is unclear. From the call sites it should take a string resource id and return the text, and nothing at these sites relies on anything more. I still need to look at its body and confirm that the plain SceneUtils.getString returns the same text for these ids before I switch over.

The fix is to call SceneUtils.getString everywhere the scene code currently calls getString5. I could wrap getString5 or keep it as an alias. But that would leave two entry points for the same lookup, and the unclear name would keep spreading to new callers. A single lookup is easier to read and to check in tests. Once no callers remain, getString5 can be deleted.

The behaviour of the factory has to stay exactly as it is, including the parts that look odd. The summer and dawn theme cards reuse scene_unlock_theme_card_result for the result and scene_unlock_smb2_card_button for the button. The lock_dawn_theme dialog uses the dawn card title and message rather than newfile strings. The lock_nomedia card and dialog title both come from title_systemhidefile. For SMB2, the message depends on dialog.from: "leftNavi" gets msg_smb and anything else gets scene_unlock_smb2_newfile_d_msg_2, so from still has to be set before the method runs. The empty checks with TextUtils.isEmpty stay in place, so a server-supplied btn, msg or title is never overwritten.

The icon handling also stays as it is. The check is on the icon string while the default goes into iconId. An unknown lockId still returns a card with every field unset. I am only changing how the default strings are looked up, not which ones are chosen.

Other callers use the same helper and need the same switch: LoggerLandingNotifier's two title formatters, NewFileNotifyStyler, both methods in LandingPageStyler, and the dialog defaults and switch labels in NotificationScene. While I am in NewFileNotifyStyler, I also need to look at the category array. It is currently read with getStringArray from an androidx.dynamicanimation dimen id, which is not a string array at all. It should come from the app's own array of new-file type names, and that array must have at least two entries, because category 3 reads the second entry and category 1 reads the first.

A Robolectric test should pin down what the user sees. For each lockId, the card's title, msg, result and btn should equal the text of the expected resource. That includes the shared result and button strings on the summer and dawn cards, so an accidental "fix" to them would be caught. For the dialog, empty fields should get the defaults, while preset fields should survive. The SMB2 message should differ between from set to "leftNavi" and any other value. Any test that touches the lock registry singleton should reset it between tests so results do not leak from one test to the next.